Robolectric UI tests use several separate polling helpers to wait for async server responses. Some import a `waitFor` from the wallet test package, and the photo-wall test keeps its own private copy. All these tests should wait the same way, through one shared helper that every test can reuse.

Right now `CoinListActivityTest` and several other tests borrow `waitFor` from `com.pelviza.live.blinddate.page.wallet`, which ties unrelated pages to a wallet test file. `UserPhotoWallActivityTest` has its own private `waitUntil`. It polls for up to 5000 ms, idles the main looper, sleeps 20 ms per round, and idles once more at the end. That is the same job done twice in slightly different ways. I'll put one `waitUntil` in the `server` test package next to the mock server, point every test at it, and delete the local copies. Whether the old wallet `waitFor` can be removed still needs a look for any remaining callers.

The shared helper takes an `advanceClock` option. The photo-wall test controls time itself with `idleFor(Duration.ofMillis(600))`, so it passes `advanceClock = false` and keeps its plain looper-idling behaviour. The other tests use the default. Here, CoinListActivity's wait for both fragments to have rows should behave as it did before. The existing assertions on rows like "+250金币" are what confirm the swap changes no outcomes.